Permission and API-level checks across the app compare against bare numbers, such as 0 for "granted" and raw SDK levels like 30, 31 and 33. These magic numbers hide intent and invite mistakes. They should read as the named Android constants, with behaviour unchanged.

In TxtpClickHandler, the storage check calls PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0, with a comment explaining that 0 means granted. The value is correct, but the literal carries no meaning. Here I compare to PermissionChecker.PERMISSION_GRANTED, since the call already comes from PermissionChecker and that class's own constant is the natural match. In the listeners that use ContextCompat I use PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import there. Raw SDK comparisons become Build.VERSION_CODES names: R for 30, S for 31, TIRAMISU for 33.

Only the write permission is checked, though both permissions are requested. That stays as is and is out of scope. Since the constants hold the same values, nothing observable changes. A test would only confirm that the granted path (the progress dialog) and the request path still trigger exactly as before. Other files that use literal results probably need the same sweep.